The editor menus with tab rows (collage filter, freestyle, template, fit background and shadow) style their tabs through differently named helpers: bind, applyTabStyle, setupTabLayout and others. Every menu should use one shared tab styling so the tab rows look and act the same, and the code should build against the relocated no-scroll view pager.

CollageFilterMenu currently calls MenuItemBinder.bind(tabLayout) after attaching the pager and setting the RoundRectDrawable indicator. The sibling menus call other variants for the same job: applyTabLayoutStyle, applyTabStyle, setTabLayoutStyle, setupTabLayout. The MenuItemBinder class I'm writing in the utils package keeps only one tab helper, styleTabLayout. It sets the tab text colors to dimmed white (0x99FFFFFF) for unselected tabs and white for the selected one, and it clears the ripple. Any old name still called will stop compiling, so each caller has to switch, and a project-wide search should confirm that none are left. I'm also moving the NoScrollViewPager import to the myview.viewpager package. RoundRectDrawable stays in view.viewpager for now.

I'm not adding aliases for the old names, because that would keep the split alive. The indicator setup and the margin code are left alone. That code casts the tab layout's params to LinearLayout.LayoutParams, so the layout still needs to nest the tabs in a LinearLayout. A test should check that after setup the tab text colors match the two values and the ripple color is null.